The dart-out pager no longer compiles. Its history dataset now yields elements whose static type does not expose `count`, so both picking the best-ranked page and binding a page's data break. The pager should build again and behave as before, including when an entry is null.

In `DartOutPagerHolder`, the loop over `dataset` reads `p.count` directly and looks it up in `createRankMap()` to find the index with the lowest rank. The element type of that dataset, which probably comes from the zero-one report history, has changed and no longer statically offers `count`. So the lookup fails to compile, and so does the adapter that passes `list[position]` into `DartOutHolder.bind`. Changing the history's element type everywhere would ripple into other files that I still need to check. The narrower fix is to cast at the point of use to `Measure?` and add the `app.model2.Measure` import.

I use a nullable cast with safe calls because an element may be null. A null entry, or one with a null count, then gives a null rank and is skipped rather than throwing, which matches the existing `rank != null` guard. In the adapter, `bind` gets the same `Measure?` cast. The cast still throws if an element is some other non-null type, so I assume every history entry is a `Measure`. A test should check that the lowest-ranked index is still chosen and that null entries are ignored.